Clean up dead statements whose results are thrown away. When the plugin copies its bundled economy files, it calls YamlConfiguration.loadConfiguration and then ignores the result. This is wasted parsing work and makes readers think the file is being loaded. The copying behaviour must stay exactly the same.

Two places copy the bundled economy files with saveResource. One is the loop over the .yml files in the Economies folder. The other is the first-run branch that creates the folder and copies Gems.yml. In both, YamlConfiguration.loadConfiguration(new File(getDataFolder(), "Economies/...")) runs just before the copy, and nothing keeps the returned configuration. So the call reads a file, or on first run a file that does not exist yet, and the result is dropped. It has no effect that matters. I will delete both calls and leave saveResource(..., false) as it is, so existing files are still never overwritten.

I considered assigning the result somewhere instead of deleting it. Nothing reads it, though, so that would only keep dead code alive. The same pattern shows up in other places, such as discarded HexColor.hex calls and unused lookups in the command class, and I am clearing those too. One caution: loadConfiguration may log a warning when it reads a file it can't parse, and that warning will no longer appear. A check should confirm that a fresh data folder still gets Economies/Gems.yml and that files already on disk are left untouched.